The news filters binding is out of step with the search layout base class it extends. It reads its view model and its views under names the base class does not provide, and its view-model setter does not match the one the base class declares. So it does not build, and anything that sets the view model through the base type never reaches this binding. The filters screen should compile and work as before. The fragment should keep reading the views by the names it already uses, and a view model set through the base class should drive every binding and click handler.

Right now the binding takes its view model from `mViewModel` everywhere: in the query text-change listener, in `executeBindings`, and in each case of the click dispatch (4 calls `applyFilters`, 2 clears the query to an empty string, 5 resets the draft filters, and so on). `setVariable` accepts only id 70 and passes the cast `AnalysisViewModel` to `setViewModel`, which is marked `@Override`. The constructor calls `this.actionButton.setTag(null)`, `this.categoryList.setTag(null)` and the like. None of these names line up with `SearchBinding`. The base class probably holds the view model as `product` and declares the setter as `setProduct`. Its view fields carry generic names: `recyclerView`, `leadingIcon`, `trailingIcon`, `submitButton`, `clearButton`, `titleView`, `headerView`, `hintView`, `counterView`, `emptyView`, `searchInput`. So the override fails, `mViewModel` does not resolve, and the view references point at nothing.

For the view model I'll follow the base class and not keep a private field. If I declared my own `mViewModel`, code that sets the model through a `SearchBinding` reference would write `product` while this class went on reading a field that stays null. Every handler checks the model for null first, so the screen would silently do nothing. So the setter becomes `setProduct`, which assigns `this.product`, and `setVariable` for id 70 routes there. Every read in the listener, in `executeBindings` and in all five click cases uses `product`. The setter keeps its dirty-flag handling, which the comment describes as flag 4 (0x10), so swapping the model still re-registers the observed LiveData.

The views are the other choice. I could rewrite every use in this file to the base names, but the fragment also reads these views by `categoryList`, `actionButton`, `searchEditText` and so on, and I'd rather not spread renames across callers. Instead I'll declare public final fields with the names this binding and its fragment expect, and point them at the base class views right after the super constructor call. `categoryList` is `recyclerView`, `searchClear` is `leadingIcon`, `view2` is `trailingIcon`, `actionButton` is `submitButton`, `clearFiltersButton` is `clearButton`, `titleLabel` is `titleView`, `categoryLabel` is `headerView`, `periodLabel` is `hintView`, `queryLabel` is `counterView`, `searchLabel` is `emptyView`, and `searchEditText` is `searchInput`. `ConsumptionDetailBinding` gets the same treatment over its `StatusBarBinding` rows, mapping `room1` through `room5` to `buttonOne` through `buttonFive`, so the pattern is consistent.

Ordering matters. The aliases must be assigned before the `setTag(null)` calls and anything else in the constructor that touches them, or those calls hit null. Because the fields are final and set once from the superclass fields, each alias is the same instance as the base view, not a copy. Tag clearing, listeners and bindings all land on the real views. I still need to check that the mapping is right for each view type: image views for the two icons, the edit text for the input, and text views for the labels and buttons.

Elsewhere, I should look for any other caller of `setViewModel` on this binding, or of `mViewModel`. Those would need to move to `setProduct`. The `view2` name is unclear, but the fragment reads it that way, so I'll keep it.

A test should build the binding on an inflated layout and check that each alias is the identical object to its base class field. It should check that `setVariable(70, model)` returns true and sets `product`, and that another id returns false. It should check that a click on the action button calls `applyFilters`, that the clear action sets the query to an empty string, and that all handlers are no-ops with no model set.